Across the settings screens, every findViewById result is explicitly cast to its view type: TextView, ListView, Button and the pull-to-refresh container. These casts add noise, and the compiler or lint probably reports them as redundant. The wanted outcome is cleaner view lookups with no explicit casts and no change in behaviour. That way the code reads consistently and the warnings go away.

In this fragment, onCreateView finds the settings_description label through container.getRootView() and casts it to TextView. The language item click handler casts the looked-up label to TextView, and setupLanguagesList casts the list to ListView before attaching mOnListLanguagesListener. The casts are probably redundant: on a recent compile SDK, findViewById is generic and infers its type from the assignment target. The assigned types stay the same, so dropping the casts changes nothing at runtime. A wrong id or layout would still throw a ClassCastException at the assignment. The non-null container assumption described in the comment also stays as it is.

I am making the same mechanical edit in the sibling fragments and in SettingsActivity, for consistency. There is one subtle case: getViewsByTag((View) findViewById(android.R.id.content), ...). Removing that cast compiles if the parameter is typed as View or any View subtype, which it probably is. I should check that no call site depends on a cast to pick an overload. No new test is needed beyond confirming that it compiles and that the settings screens still inflate and respond to list taps.